Screen-size conversion and toast helpers are split across two utility objects in the `ui` package, `CommonUtils` and `CommonUtils2`. The comment detail screen and several item views use the first, while the order detail screen uses the second with different method names, such as `dp2px`. That makes it unclear which helper is the real one, and their behaviour can drift apart. All of these screens should go through `CommonUtils2` with one consistent set of method names. Validation messages, delete confirmation, margins and image corner radii must look and behave exactly as they do now.

Today `CommentDetailActivity` imports `ui.CommonUtils` and calls it in several places. In the click handler it shows toasts for empty or too-short reply and description text. The text is trimmed first and rejected when its length is under 5. It also shows a toast while images are still uploading. It uses `CommonUtils` for the "删除成功" toast after a successful delete, for the 20dp `marginEnd` on the clear button in the navigation bar, and for the 8dp corner radius passed to `loadImage` in `renderDetail`. Meanwhile `OrderDetailActivity` already calls `CommonUtils2`, but with `dp2px(8)` and `formatText(...)`. So the codebase has two entry points for the same job.

The need is consolidation rather than a bug fix. Having two helper objects with overlapping duties invites inconsistent rounding or toast handling later. I want every caller on `CommonUtils2`, and I want that object to use the `dpToPxInt` name that most callers already use. I also want a more descriptive name for the status-remark formatter, which becomes `highlightDigits`.

I am changing the import and call sites directly rather than adding a typealias or forwarding `CommonUtils` to `CommonUtils2`. A forwarding layer would keep both names alive, which is exactly the ambiguity I want gone. The calls in this activity keep their exact arguments: the same toast strings, `dpToPxInt(20)` and `dpToPxInt(8)`. Only the receiver changes. The other `ui` imports, `isNullOrEmpty` and `loadImage`, stay as they are. The validation conditions and the `return@setThrottledClick` early exits are untouched.

The main risk is behavioural parity. `CommonUtils2.dpToPxInt` has to produce the same integers that `CommonUtils.dpToPxInt` did, and in `OrderDetailActivity` the same integers `dp2px` did. That includes rounding at fractional densities, which I still need to check. `toast` on `CommonUtils2` must exist and behave the same, for example in which context it uses and whether it runs on the main thread. The same switch applies to `MallGoodItemView`, `HomeVideoSpecialView`, `HomeWantToBuyItemView`, `HomeArrivalItemView` and `FloderDialog`. The arrival and want-to-buy widths, `(e1_2.g() - dpToPxInt(60)) / 3`, depend on that integer result, so a one-pixel difference would show up there. Afterwards I should search for any remaining `CommonUtils.` references before deciding whether the old object can go.

A test should check several things. A trimmed reply of 4 characters shows "回复内容不得低于5个字", and 5 characters passes. Empty input shows the "请填写…" message for each mode. Pending uploads block submission with the upload toast. For conversions, `dpToPxInt(8)`, `dpToPxInt(20)` and `dpToPxInt(60)` should return the expected pixel values at a fixed density, and `highlightDigits` should produce the same styled text that `formatText` did for a sample status remark.